Screens and services reach the call engine through a locator that is imported from several different packages, so the project does not build cleanly. Every caller, including the main tabs screen, should use one shared locator, and the main screen's video-call background work should still get scheduled.

Today MainActivityTabs imports CallServiceLocator from the call package. Other callers import it from call, calls, locator, service or c3, so there is no single agreed place for it. I want one locator under app.call, built over the Application's call service provider, and every caller pointed at it. In this file that is only the import. The static calls stay as they are because the method names are unchanged.

The same screen ends its setup by scheduling StartVideoCallServiceWork through its Companion's enqueue. That worker's companion probably now exposes the scheduling under enqueuePeriodicWork, so I call that instead. I still need to confirm it really is periodic scheduling and check the worker's uniqueness policy, so that calling it on every entry does not pile up duplicates. A test should pin down that the screen compiles against the new locator and that opening it leaves exactly one scheduled work entry.